On the own-account transfer screen, choosing a From account does not show that account's transaction limit, so users cannot see how much they may move before entering an amount. The host activity also does not keep that limit for checking the amount. The screen should show the limit for the selected From account, clear it while a new one loads, and record the From and To choices. The screen's view holder is an oddly named type with unclear arguments, and it should become a clearly named holder for this layout.

Today `OwnAccountTransferFragment` builds its views into a holder typed `b_2`, imported from `android.support.v4.media`. It is constructed from the found child views plus a trailing `4` whose meaning is unclear, and the root view is returned through `a()`. The binding, `accountHolder`, `selectedAccount` and `selectedAccountTo` are all private. Loading is shown through `ProgressHelper.showLoading`. Nothing reacts to a spinner selection by fetching the account limit. That handling belongs in a separate listener in the same package, and it has to read the account list and write the selections and the limit text. So those four fields must stop being private. The lighter option is to widen their visibility. Moving all the selection logic into the fragment would make it bigger still.

I want a binding type named for this layout, not `b_2`. It should take exactly the views, with no extra integer, and expose `root`, so `onCreateView` returns `binding!!.root`. `AccountSpinnerTask` already reads the views by the letters c through i, with e as the limit text. So I keep those field names, which lets it keep working unchanged. The progress helper calls become `showProgress`/`hideProgress`, and every caller needs that rename: the account list request here, `AccountSpinnerTask` and `ErrorDialogTask`. Other callers still need a look.

Edge cases to watch: a selected position outside the list should give null and not crash. A From change has to clear the host's limit and the limit text before the request goes out. With no session or no account number, no request is sent. A test should pin down three things. `onCreateView` returns the root layout. Selecting From clears the limit, then shows the LT001 amount, or the dash string when it is missing. Selecting To only updates the To account.